The codebase relies on a homegrown string helper class, StringUtils2, that duplicates standard Kotlin library behaviour such as parsing numbers from strings, prefix checks, trimming and int comparison. Callers like IncomingCallActivity should use the standard library directly so there is one well-known implementation to trust and maintain.

In IncomingCallActivity, the "sender_id" extra is read as a string. When it is non-null, it is parsed with StringUtils2.toIntOrNull, and a null string gives a null id. That helper duplicates kotlin.text.StringsKt.toIntOrNull. Other callers spread the duplication further: CallActionReceiver calls StringUtils2.parseIntOrNull, MainActivity uses toIntOrNull and toLongOrNull, and there are startsWith, trim, contains, removePrefix and compareInts wrappers elsewhere. I'll switch this call to StringsKt.toIntOrNull, add that import and drop the StringUtils2 import. The null guard stays as it is. Replacing it with the standard function is better than keeping a local wrapper, because the wrapper adds nothing.

The edge cases are inputs like "abc", an empty string, or values outside the Int range. The standard function returns null for these, and the null-to-fallback logic downstream is unchanged. I still need to check that StringUtils2's versions behaved the same way, especially that parseIntOrNull is equivalent. A test should pin down "42" becoming 42 and "x" becoming null in the parsed sender id.